The two texture classes, the Direct3D one and the OpenGL one, each carry the same long list of small alias methods that only forward to a few real operations. Examples are blitPixels, drawRegion and putPixels, which forward to setPixels; the drawIndexed variants, which forward to setPixelsIndexed; setFilter, setClamp and setWrapX, which forward to setRepeat; and getters and scalers such as getDensity and scaleZ. Every backend has to copy this boilerplate again, and the copies can drift apart. I want each alias to be written once, with every caller getting exactly the behaviour it gets today.

Today D3DTexture implements Texture2, and GlTexture2D carries the same set of methods, probably also through Texture2. In both classes a large group of methods are pure forwards. The int-pixel writers blitPixels, drawRegion and drawTiled forward to setPixels with the caller's offset and scanline. putPixels, drawArea, drawAreaB and drawAreaAlt forward to setPixels with a scanline of 0. The three drawIndexed variants forward to setPixelsIndexed. setFilter, setClamp and setWrapX forward to setRepeat. getDensity, getAspect and getSharpness return getAlpha(), while getAngle and getTint return getScale(). scaleX multiplies by getAlpha() and scaleY by getScale(), and scaleZ, scaleAspect, scaleW and scaleFactor forward to those two. isBlended and isDirty return !isOpaque(). The bodies in the two classes are identical line for line.

The cause is that Texture2 declares every one of these as abstract, so each implementer has to write them out. None of them touches backend state. Each one is written purely in terms of other interface methods: setPixels, setPixelsIndexed, setRepeat, getAlpha, getScale and isOpaque. That makes them natural default methods on Texture2. I keep the real primitives abstract, meaning setPixelsIndexed, getAlpha, isOpaque and isMipmapped, and probably setPixels, setRepeat and getScale as well. Each backend then supplies only what actually differs.

One alternative the code suggests is a shared abstract base class between the two textures. They already extend different parents, D3dTexture and GlTexture, so a common superclass is not available without restructuring. A second option is a static helper that each class calls. That still leaves one stub per alias in every class, so it does not fix the duplication. Default methods remove the stubs entirely and need no change at any call site.

The main edge case is keeping the forwarding exact. In the interface, some parameters have misleading names. drawArea's sixth argument is named color, but it is still passed as setPixels' offset with a scanline of 0. setFilter takes min and mag, but it still means repeatU and repeatV to setRepeat. I keep the argument order and the hard-coded 0 exactly as the classes have them now, rather than "fixing" anything on the strength of those names. scaleX and scaleY also move. scaleY becomes a default of a * getScale(), and scaleX should likewise become a * getAlpha(). getAngle, getTint, drawTiled, drawAreaAlt, setClamp and isBlended also need matching defaults on Texture2 with the same bodies, or any caller that reaches them through the interface breaks. I need to confirm that part of the interface covers all of them.

Other implementers of Texture2 may carry their own copies of these aliases, so I need to check them. An identical copy can simply be deleted. A copy that differs would silently override the default, and I would rather find it now. Any class that already extends another interface with a clashing default would also fail to compile, so that needs a look too. The project must target a Java level that supports default methods.

A test should pin down that each alias gives the same result as its primitive on both backends. With a stub Texture2 that records its setPixels and setPixelsIndexed calls, putPixels and drawArea should arrive with a scanline of 0, and blitPixels and drawRegion should pass offset and scanline through unchanged. setFilter, setClamp and setWrapX should end up in the same repeat state as setRepeat. The getters should equal getAlpha() or getScale(), the scalers should multiply accordingly, and isDirty and isBlended should be the negation of isOpaque().